The shimmer brush composable calls into helpers with unclear short names: `o_2.J`, `o_2.S` and `o_2.R` from package `U`, `h_2.a` from `m0`, and `Offset.b.c()`. From the code alone you cannot tell that these are Compose tracing hooks and geometry values, and they tie the file to packages outside the normal Compose API. I want the file to use the public Compose runtime tracing calls and the standard `Offset` constructor and zero constant instead. Tracing, the gradient's start and end points, and the composer bookkeeping must behave exactly as they do today.

On entry, `shimmerBrush` resolves its defaulted parameters. When `o_2.J()` is true, it calls `o_2.S` with a key (-136002476), the `changed` mask, -1, and a source label. After building the brush it calls `o_2.R()` under the same check, then `composer.Q()`. With shimmer enabled, the gradient runs from `Offset.b.c()` to `h_2.a(translateAnimation.value, translateAnimation.value)`. With shimmer disabled, both points are `Offset.b.c()` and the two colours are the same. The argument shape of `S` (key, dirty, dirty, info string) and the pairing with `R` probably mean these are the Compose trace-in-progress, trace-start and trace-end functions. `h_2.a(x, y)` probably builds an `Offset`, and `Offset.b.c()` probably yields the zero offset. I will confirm each of these against the library before swapping them.

I am limiting the scope to these calls on purpose. I could rename everything odd in the file, such as `l0_2.a_2.b` and `v0_2.g`, but those lack clear public counterparts in this file. Guessing at them risks changing behaviour. Leaving them keeps the edit to replacements I can verify one to one. The same tracing pattern shows up in other composables, such as `SsoCompleteAccountComposables`, and those get the same treatment so the project is consistent.

The edge case I care most about is pairing. The start and end calls must both stay guarded by the same in-progress check, so a start is never left without its end. `composer.Q()` must still run on both branches, after the trace end. The animated end point must keep reading the same value for both coordinates.

A test should pin down the following:
- With shimmer disabled, the brush has identical colours and both points at the zero offset.
- With shimmer enabled, the end point equals (value, value) of the animation.
- Trace start and end fire together or not at all.